Across the app, toast messages are built with `MessageToast` and a bare `0` as the duration argument. Examples are "已经是最新版本", network errors, "成功加入下一首播放" and the storage-full warning. A reader cannot tell what that number means, and it is easy to pass a wrong value by mistake. Every call site should name the standard short Android toast duration, so the intent is obvious and the behaviour stays as it is now.

In `MainActivity` there are four `MessageToast` constructions, and each passes the literal `0` as the second argument. They cover the playback-failure notice, the "already latest version" message on manual update checks, the exception message and the network error for event 100110. The same pattern shows up in adapters, DAOs, the download service and manager, `ViewHelper` and other screens. Android's `Toast.LENGTH_SHORT` is 0, so I can swap the literal for the named constant without changing what users see. The code just says what it means.

I could add a duration constant to `MessageToast` itself or give it a default-duration constructor. But `MessageToast` probably hands the value straight to Android's toast, and the framework constant is already the vocabulary everyone knows. So I'll import `android.widget.Toast` wherever it is missing and leave the class alone. `DownloadManager` uses the constant too, and I still need to check that it already imports `Toast`. I also need to confirm that `MessageToast` doesn't read 0 in some special way. This isn't a behaviour change, so there's no real test to write. It's enough to confirm everything compiles and that no `MessageToast(..., 0)` calls are left.